The deals history tabs never get their pages. The collector behind each tab's page flow hands every paginator state to OrderPreviewCoordinator.transform and emits what comes back, but nothing turns that state into the tab's rows and summary. The date titles and deal records those rows need can't yet be awaited from suspending code either. Each tab should show its rows for the loaded items, then their summary, whether building them suspends or not.

Today TransformingFlowCollector casts each value to PagingState, keeps the downstream collector in its frame, and calls the coordinator's transform with that frame. It expects either a finished result or COROUTINE_SUSPENDED back, and in the second case resumes at label 1 to emit. So transform has to follow that contract. It should not be a plain suspend function that the collector can't call this way. I plan to wrap the work in a suspend lambda: collectPreviews on the update for the rows, then buildSummaryState on the update and those rows. I start it with startCoroutineUninterceptedOrReturn on the collector's frame, cast to Continuation<SummaryState>. That runs it in place with no dispatch. It returns the SummaryState at once when nothing suspends. Otherwise it returns COROUTINE_SUSPENDED and later resumes the collector's frame with the summary. The cast is unchecked, so the frame must really expect that value.

Building the rows means asking TitleComposer for a date title and ReportDataMapper for a deal's record, item by item. Both already expose runSuspending(item, continuation). I am adding suspend invoke operators that bridge to it through suspendCoroutineUninterceptedOrReturn, so collectPreviews can just call composer(item) and mapper(item). The results are cast to PreviewResult? and OperationRecord. The parameter is typed StateListFunctionResult while the collector now passes a PagingState, and how the two relate still needs a look. Tests should cover both paths: a state that builds without suspending emits its summary straight away, and one where the mapper suspends resumes the collector and emits the same summary.